The tab indicators on several rank and inventory screens size their line height, corner radius and width through a dp-to-pixel helper that gets called by different method names in different places (dp2px, dip2px, dp). We want every one of these screens to size its indicator through one shared density helper. That gives the indicators one conversion path and one spelling to maintain.

In DutyDetailFragment, getIndicator builds a LinePagerIndicator and sets lineHeight, roundRadius and lineWidth from DimenUtil.dp2px with 4, 2 and 24 dp, then converts each to Float. The sibling screens do the same job through DimenUtil.dip2px or DimenUtil.dp, and SelectDateView already imports DensityUtil next to DimenUtil. So the project has two density helpers and several spellings for the same conversion. I'll move all of these call sites to DensityUtil.dip(context, value). That helper is already in use, so I keep it rather than picking one of the DimenUtil variants, and the DimenUtil import can then go.

In this file I keep the .toFloat() calls and the dp values as they are. SelectDateView assigns the result without .toFloat(), so the return type of DensityUtil.dip probably needs a look to make sure both forms still compile. The same swap is needed in DutyCloseFragment, DutyOnRankFragment, DutyOffRankFragment, InventoryCheckCreateActivity and SelectDateView. Beyond DimenUtil, DutyOffRankFragment also moves from MoneyUtils.formatMoney to MoneyUtils.format in its detail binding. A test should check that the indicator keeps 4/2/24 dp in pixels at a non-1.0 density, so rounding matches the old helper.